WeatherNewsAdapter is full of casts like `item as NewsBean` and `getItem(position) as NewsBean`, even though the adapter is already typed on NewsBean. These casts add noise and can trigger "no cast needed" warnings. Remove them without changing behaviour.

The adapter extends BaseDataAdapter<NewsBean, BaseViewHolder>, so `item` in getItemKey and both convert overloads is already a NewsBean. The casts add nothing. The payload convert even copies `item` into a local `adItem` just to hold the cast. In getItemIdAt, `getItem(position)` should return the element type, since the MeditationDetailsActivity call site also uses `adapter.getItem(position)` as a typed value. So I can write `getItem(position).news?.newsId ?: 0L` directly.

I'm keeping this purely mechanical. The key string from StringDecoder.decode plus adPosition stays the same, as do the null check on `news` before bindCommonViews and the 0L fallback. I won't change nullability or restructure anything. Other adapters and their call sites get the same cleanup, and the project just needs to compile cleanly. No new test is required beyond checking that item keys, item IDs, and binding behave as before.